In FrameRepository, the local lists in getFramesByType and loadFrames are named _frames. That name looks almost the same as the shared frames field, which makes it easy to misread which list is being filled or assigned. Give these locals names that say what they hold, with no change in behaviour.

Right now getFramesByType builds a new list, called _frames, of every CollageModel whose getType() equals nType, and returns it. loadFrames parses frames.xml into another local called _frames, then assigns that list to the frames field. The comment there says the shared list is replaced only after parsing returns. The underscore name is a near-duplicate of the field, so a reader has to check whether code touches the field or the local. I'll rename the filter result to matches and the parse result to parsed. Those names describe the contents and can't be mistaken for the field.

This is a rename only. The filter condition, the order of results, the single assignment after parse, and the catch that prints the stack trace all stay as they are. Both variables are method-local, so no callers need to change. No new test is needed beyond checking that existing behaviour holds: filtering by type, and frames staying unchanged when parsing throws.